The screen classes reach the shared Engine through confusing names: the canvas field is `audio`, each screen stores it as `renderer`, and player data is read from `menu`. This makes the code hard to follow. Naming should say what each object actually is, consistently across every screen.

Today TitleScreen takes a GameCanvas parameter called `gp`. It copies `gp.audio` into a field named `renderer` of type Engine, then uses that field to call `play` and, in `release`, `player.stop()`. Neither name fits. The object is an Engine, the canvas field says `audio`, and the screen says `renderer`. The screens that need save data also pull it from `gp.menu` into a PlayerData field. The same pattern repeats in HelpScreen, IntroScreen, PauseScreen, OptionScreen, AboutScreen, StartScreen, SelectMenu and GameScreen.

I want one name per concept, matching its type. GameCanvas exposes `engine` and `playerData`, each screen holds `engine`, and the constructor parameter becomes `canvas`. The canvas fields themselves have to be renamed, not just aliased in each screen. Otherwise the misleading names live on at the source. That forces every screen to change together, along with GameCanvas and any other reader of `audio` or `menu`, which still needs a search.

Behaviour stays the same: the same track and volume in the constructor, and the same stop and null-out in `release`. A smoke test should confirm that the title music still starts and stops across screen transitions.